The helper class com.pelrofen.util.KeyboardUtil holds much more than keyboard helpers. It also checks and requests runtime permissions and opens URLs, so its name misleads readers. Every caller, including RestoreDialogPreference, should refer to it under a name that fits that broader role.

Today RestoreDialogPreference imports com.pelrofen.util.KeyboardUtil and calls KeyboardUtil.showSoftInput on the password box right before the restore-password dialog is shown. The same class is used elsewhere for hasPermission and requestPermission in ContactSyncHistoryActivity, openUrl in the privacy-policy and terms-of-service listeners, and hideSoftInput in CaptureDialogClickListener. The name only describes part of that. I'm renaming the class to PermissionRequester and updating each call site. Keeping a KeyboardUtil alias would leave two names for one thing, and splitting the class into several would mean many more edits for a naming problem.

In this file the edit is just the import and the one showSoftInput call. Behaviour has to stay the same: the keyboard still opens for passwordBox, and the dialog stays non-cancelable. SharePanelActivity imports a different viewutil.KeyboardUtil, and I drop that import there too. I still need to check where PermissionRequester resolves from in SharePanelActivity. Compiling the project should catch any caller I miss. A simple check is to confirm that the soft keyboard still appears when the restore-password dialog opens.